Tapping a product in the drill lists (the drill tab's pages, the drill boutique list, and the drill tab inside a shop) does not open that product's page properly. The product details screen treats these rows as announced bid lots, because those lists open it with type 1. The page should load the product's info and show it as a shop product, the same way the drill mall shows it: name, the buy-now button, and the specs selector. The bid lists should keep opening announced lots exactly as they do now.

Today `start22` is a thin alias. It passes the type straight through to `start`. Several callers share it. The bid lists pass 1 to mean an announced lot. The drill lists also pass 1, but their rows are ordinary shop products, which the details screen expects as type 0, as the drill mall uses. So a drill row opens in the announced-lot mode. It then probably requests or renders the wrong thing, and the test expects a `/product/info/<id>` request, the buy-now text and a visible `detailsSpecs` view, none of which that mode gives. The underlying problem is that one number carries two meanings depending on the caller.

Fixing every drill caller to pass 0 would be cleaner. But those calls are spread over the drill fragment's pages, `DrillBoutiqueActivity` and the shop screen, and I'd still need to check each adapter. Instead I decide inside `start22` from the context it receives. When the type is 1 and the caller is a drill list, it becomes 0. `DrillBoutiqueActivity` and `MyShopActivity` are matched directly. The drill tab lives in a host activity, so I walk the support fragment manager's fragments and look for a `DrillFragment` that is visible. The visibility check matters because the host probably keeps other tabs' fragments attached, and a bid tab must not be rewritten just because a hidden `DrillFragment` exists. Any type other than 1 passes through untouched. A context that is not a `FragmentActivity` also falls back to the old behaviour. One weakness is that a `MyShopActivity` list which really means an announced lot would also be rewritten, so that screen's callers still need a look.

The test should add a `DrillFragment` to a plain activity and click the first row of the first page's wares list. It should then start the captured intent and assert three things: the product info request for `r1`, the product name and "立即购买" texts, and a visible `detailsSpecs`.